Several form and list plugins wrap every `getControl` lookup in an explicit cast, such as `(EntryGrid) this.getControl("entryentity")`, `(Label)`, `(ComboEdit)`, `(TreeView)` and `(BillList)`. These casts are redundant and add noise. They also trigger static-analysis warnings about unnecessary casts. We want the control lookups in these plugins to read cleanly and to stop producing those warnings, with no change in behaviour for the approval confirmation dialog, the approval type editor or the approval bill list.

Today the approval confirmation plugin fetches its controls by key and casts each result by hand. It does this for the entry grid "entryentity" in several places, the label "labelap" and the combo "rejectnode". The same cast appears in the approval type editor for its tree views, label and allocation grid, and in the bill list plugin for "billlistap". Each cast names the same type as the variable it is assigned to. It can be dropped only if `getControl` is generic and infers its return type from the assignment target. That is probably the case in this framework, since the bill list plugin also calls `getView().getControl` the same way. I should confirm the signature before relying on it. If it returned a plain `Control`, removing the casts would break compilation.

The simplest fix is to delete the cast and keep the declared local type, which then drives inference. I am not adding helper methods or changing the variable types. That would go beyond the cleanup and risk changing which methods resolve. Runtime behaviour stays the same: a generic `getControl` still casts unchecked at the assignment, so a wrong key or a mismatched control type still fails with a ClassCastException where the value is assigned. The only difference is that the failure no longer comes from a visible cast.

I apply the same change in all three plugins so the style stays consistent. No logic moves, so the existing dialog flows need no new tests. A clean compile is the real check. Beyond that, a quick manual run of the reject-node combo population, the grid row selection and the tree check listeners should confirm that the controls still resolve as before.